When no type refiner is passed in, the member scope lookup for a classifier with scopes always uses DefaultKotlinTypeRefiner. It ignores the refiner that the classifier's own module provides. Scopes should be refined the way that module expects, and the default should be used only when the module has no refiner.

Today, in the ClassifierDescriptorWithScopes branch, a null refiner leads to a call to DescriptorUtils.getKotlinTypeRefiner on the classifier's module. The result is thrown away, and the code then assigns DefaultKotlinTypeRefiner unconditionally. The module lookup is dead work, and any module-specific refinement is lost. The comment even states that the default is used, so the behaviour reads as intended, but the discarded call suggests the module refiner was meant to take part. The TypeAliasDescriptor branch goes through getDefaultType().getMemberScope() and never touches the refiner, so it does not change.

I will assign the lookup result to refiner and fall back to DefaultKotlinTypeRefiner with the elvis operator when it is null. That keeps the existing fallback for modules without a refiner. I will also rewrite the comment to match. A refiner passed in by the caller still wins, because the lookup runs only when refiner is null. A test should check two cases: a module that exposes its own refiner gets that refiner in the scope lookup, and a module without one still gets DefaultKotlinTypeRefiner.